On the first step of the WeChat binding flow, tapping the "next" button does nothing, so users cannot move on to the following page of the flow. Tapping it should advance to the next step, while the bind-now button and the contact link keep their current behaviour.

Today onClick in BindOneFragment handles only two ids. btn_bind_now opens the WeChat mini program. The second branch is guarded by R.id.btn_next != id && R.id.tv_contact_info == id, and the first test adds nothing, because a view whose id equals tv_contact_info already differs from btn_next. So the contact link opens ContactUsActivity, and btn_next falls through with no effect, as the comment admits. The next button is presumably still registered with this listener, which would make it look live while doing nothing. That registration still needs a check.

I'll give btn_next its own branch that calls BindWeChatActivity.gotoNextPage(activity), which keeps navigation in the host activity instead of starting an activity from the fragment. The contact branch becomes a plain equality check, and the comment gets updated to match. A test should check that tapping next advances the page, that the contact link still opens ContactUsActivity, and that bind-now still launches the mini program.